In the siren video menu activity, the fields that hold the YouTube video IDs for the three thumbnails are named video0, video1 and video3. The numbering is inconsistent and does not say which view each ID belongs to, so it is easy to wire the wrong video to a thumbnail. Give these fields names that match the first, second and third video views, with no change in behaviour.

The activity has three thumbnails, firstVideoView, secondVideoView and thirdVideoView. Each click listener copies an ID string into a final local id before it checks mInterstitialAd.isLoaded() and sets an AdListener. The strings come from video0, video1 and video3. There is no video2, and the indexes mix zero-based and one-based counting, so a reader has to trace each listener to see that video3 goes with the third view. That is a maintenance trap. A new video, or a swap of one, could easily be put in the wrong field. I plan to rename the fields to firstVideoId, secondVideoId and thirdVideoId to match the view names already in the file. I am keeping three separate fields rather than moving them into an array. An array would bring back index arithmetic, and it would change more code than needed.

The three string values stay the same, and each listener keeps reading the same value it reads now. Only the identifiers change. The fields are private, so anything outside this class can't refer to them. I still need to search the rest of the class for other uses of video0, video1 or video3, for example in an onCreate setup or in thumbnail loading, because the compiler will reject any I miss. A test, or a quick manual check, should confirm that tapping each thumbnail still opens the same video ID as before.